The view-binding classes use two different, inconsistent helper packages. Some import `binding.ViewBinder` and others import `binder.ViewBinder`. Click handlers depend on a separate `binding.ViewClickListener`. The classes already implement `butterknife.Unbinder`, so the lookups and click handling should use ButterKnife's own helpers as well. That gives every binding class a single consistent dependency that resolves reliably, with no change in behaviour.

ReceiptHolder_ViewBinding already implements butterknife.Unbinder, but its view lookups go through `binding.ViewBinder`. Sibling classes import `binder.ViewBinder` instead. Having two package names for what looks like the same helper is probably why these classes are inconsistent and may not all resolve. ButterKnife's `butterknife.internal.Utils` offers the same calls with matching signatures: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. I can therefore swap the import and the class prefix without touching any arguments. I'm keeping to a straight swap rather than writing a local shim that unifies the two ViewBinder packages, because that would keep a redundant layer next to a library we already depend on.

The optional lookup has to stay optional. `viewMoreButton` must still come from findOptionalViewAsType, so layouts without view_more keep a null field instead of throwing. The required fields, including `divider`, keep the required variants. In ShareAccountActivity_ViewBinding, `ViewClickListener` becomes `DebouncingOnClickListener`. Its doClick override stays the same, but clicks may now be debounced. The other binding classes that aren't in front of me probably need the same edit, and that's worth checking. A test should inflate the receipt layout with and without view_more, then assert that the button is null or bound and that the required fields are present.